The end-to-end app tests that share a JVM are flaky. After an appliance is picked during first launch, the kitchenware choice is sometimes missed because it appears only after its download finishes. A test that names kitchenware which is never offered fails without a clear message. Module API singletons outlive a test's application, so the next test reuses data sources built on the previous market and language. Tests that leave the home screen early have their next screen's searches cancelled by home's still-running ones. Each test should start clean and wait where a real user would.

Today the harness has two places that pick an appliance during first launch, and they handle the kitchenware choice differently. The simpler one waits for the loading dialog to go away and then looks for the choice dialog straight away. The appliance is saved behind that loading dialog, but the kitchenware of its group is offered only once it has downloaded. That can happen after the dialog closes, so the look sometimes comes too early and finds nothing. The other place waits for loading to end and, if kitchenware was named, for a choice to appear. When no kitchenware was named, it has the same early-look problem. When kitchenware was named but never offered, it stalls in waitFor until that gives up, and the failure says nothing about kitchenware.

I want both places to share one wait. It first waits for the loading dialog to end as before. Then it polls for the choice dialog for two seconds at most, idling the main looper and sleeping 20 ms between checks, and returns whatever dialog is on screen, or null. A fixed bound is needed because some groups have no kitchenware, and waitFor with an unmet condition would never succeed. After it returns, the second place asserts "no kitchenware offered" when kitchenware was named and nothing came, which makes that failure readable. An interrupt during the sleep becomes an IllegalStateException, since a test has no useful way to recover from it.

The second problem is state that outlives one application. The module APIs (RecipesApi, NotebookApi, MyFridgeIngredientApi, LanguageSelectorApi, NewsApi) hold themselves in static singletons. The next application in the same JVM therefore reuses services built on the earlier market and language. I could add a reset method to each API, but that changes production code for a test concern. Instead, close() will clear them by reflection: for each of those classes, null every static field whose declared type is exactly that class. The edge case is a singleton kept in a field typed as a supertype, such as AbsGSCoreApi, or in a holder class. The exact type match would miss it, so I probably need to check how each of the five stores its instance. If another module keeps such a singleton, it needs adding to the list. The clearing happens after the screens are destroyed and before the server stops, so nothing still running reaches for an API that was just cleared.

The third problem is timing on the home screen. The home screen starts its searches as it loads, and those searches would cancel the next screen's if a test leaves too soon. A user looks at home before moving on, so the harness should be able to wait the same way. I will give tests a public wait that holds until the home screen on top shows its last block, the brand recipes. The condition is that homeBlocks(1) contains the RECIPE_BRAND block type. Choosing the last block means every earlier block's search has finished too.

That wait then has to be called in the tests that leave home right after first launch: the recipe share, packs, my-fridge, notebooks, recipes-tab and search tests. I also still need to check any other test with that pattern.

For tests, the suite itself is the check. Running the classes one after another in one JVM should show no market or language leaking between them. A launch with "Kitchen scale" named should reliably get its choice picked, and a launch without kitchenware should move on after the two-second bound instead of hanging. Naming kitchenware that is never offered should fail with the "no kitchenware offered" message.